When an agent adds a new client while the phone has no connection, we have no coverage showing what happens after they press confirm. The agent should see an error message. After dismissing it, they should still be on the confirmation screen with their entered details, not bounced elsewhere. We need a regression test for the client roster flow that pins this behaviour down.

The roster tests already drive the add-client flow through the harness. They tap the add button, fill in first name, last name, email and phone, and go through createclientprofile to a confirmation screen that shows the formatted number. Nothing exercises the path where the save fails. That path is where an agent is most likely to lose entered data if the app navigates away. I'll add a test that follows the same steps, waits for "(612) 555-0399" so I know the confirm screen is up, then calls app.serverDown() before tapping confirm. The test then waits for the localized "error" text and taps "ok". I'm deliberately not asserting the specific failure wording, only that the error string appears.

To check that we stayed put, I assert that AppHarness.topController() is an instance of AddNewClientConfirm. That is sturdier than looking for on-screen text, which might also appear on another screen. The class needs a new import. If the controller currently pops or moves to the roster on failure, this test will expose it. That behaviour is probably worth checking in the confirm controller itself.